The month-by-month breakdown for equal-payment loans is wrong. In both the single-loan schedule and the combined commercial plus housing-fund schedule, the principal shown for each month is one month's growth too small, and the interest is too large by the same amount. Each row still adds up to the correct monthly payment, so the error is easy to miss. But the principal column no longer adds up to the amount borrowed. Users who read the schedule to see how much of each payment reduces their debt get misleading figures. The principal and interest split should match the standard amortisation schedule, starting from the first month.

The schedule code loops over months with a zero-based index: `a` in the single-loan case and `b` in the combined case, both running from 0 up to but not including `nianx`. For each month it computes three values. The monthly payment is P·r·(1+r)^n / ((1+r)^n − 1). The principal is P·r·(1+r)^(index−1) / ((1+r)^n − 1). The interest is P·r·((1+r)^n − (1+r)^(index−1)) / ((1+r)^n − 1). The combined version repeats this for the commercial part (`secondSDMoney`, `secondSDMontRate`) and the housing-fund part (`secondGJJMoney`, `secondGJJMontRate`).

The formula uses the exponent k−1, where k is the month counted from one. That part is correct. The bug is that the loop index already starts at zero, so subtracting one again shifts everything a month too early. The first month ends up using (1+r)^(−1), so its principal is divided by (1+r) when it should not be, and every later month inherits the same offset. Interest is defined as payment minus principal, so each row still adds up to the payment and the error stays hidden. Summed over the loan, the principal comes to the loan amount divided by (1+r), not the full loan amount.

The fix is to use the index itself as the exponent in all six principal and interest expressions. I could instead change the loops to run from 1 through `nianx` and keep the k−1 form. That would also move the array writes and the `O / 12` year grouping that follows, which is more to get wrong. Changing only the exponent leaves the loop bounds, the array indexing and the payment expressions exactly as they are.

The interest expressions have to change together with the principal ones. Each one repeats the same power term instead of subtracting from the sum, so fixing only the principal would break the rule that principal plus interest equals the payment. The existing comments stay accurate. The zero-rate case still makes the shared denominator zero and gives NaN, and the 120,000 at 0.005 over 12 months payment example is unaffected, because the payment expressions do not change. The single-loan path formats its values with `df` at the point of calculation. The combined path stores raw doubles, so any rounding there happens later. I still need to check how those doubles are totalled or displayed, to make sure nothing downstream was compensating for the old offset.

Last month is worth checking. With the exponent at n−1, the interest becomes P·r·((1+r)^n − (1+r)^(n−1)) / ((1+r)^n − 1). That is small and positive, as the final payment's interest should be. Under the old code the last month's interest came out larger than it should.

A test should use a known case, for example 120,000 at 0.005 per month over 12 months. It should check three things. First, the first month's principal equals P·r / ((1+r)^n − 1). Second, the principal values across all months add up to the loan amount, within rounding. Third, principal plus interest equals the payment in every month. The same checks should run on each leg of the combined loan separately.